Several network use cases hard-code literals: the count of user genres requested (10), the default rating mode reset on logout (0), and the 504 code treated as "no internet". These magic numbers are duplicated and unexplained. I want them defined once in shared constants so the values stay consistent and are easy to change.

Right now GetUserGenresProfileUseCase calls mApiClient.getUserGenresProfile(param, 10). GetUserGenresBestUseCase passes the same literal 10 to getUserGenresBest. The two calls are meant to request the same number of genres, but nothing ties them together, so changing one could silently leave the other behind. The same kind of literal shows up elsewhere: LogoutUseCase resets the rating mode with setRatingMode(0), and BaseNetworkUseCase checks throwable.code() == 504 to map a timeout into the "Нет интернет соединения" error.

I'll move these values into the project's shared Constants object and import it in each file, rather than giving each class its own private constant. A private constant per class would keep the genre count split between the two use cases. Behaviour should not change: the constants must keep the values 10, 0 and 504. A quick test can confirm that both genre endpoints still receive 10, and that a 504 HttpException still becomes the plain no-internet Throwable.